When a GV320 tracker flushes many buffered reports at once, a single read can exceed the decoder's maximum frame length. The decoder then throws away the whole buffer, good frames included, so queued positions are lost. Stray bytes before a '+' also reach the resolver as bogus frames. Every complete frame in a burst should be delivered in order, and a downlink message the resolver cannot pack should produce nothing to send.

Right now `Decoder` checks only `readableBytes >= MAX_FRAME_LENGTH` before it drains and logs the buffer as oversized. A burst of valid '+'…'$' frames hits that limit without any single frame being too long, so the whole batch is dropped. The better test is whether a '$' appears within the first `MAX_FRAME_LENGTH` bytes from the reader index. If one does, a complete frame is waiting and normal splitting should go on. If none does, the buffer really is runaway data and dropping it is still right. The leading-garbage branch currently wraps the bytes before '+' and adds them to `out` as a frame. The resolver can only choke on that, so I'll log and discard those bytes, and fix the class comment to match.

For the test I'll build 100 GTFRI frames, each tagged with a distinct hex counter, and assert that the total length reaches at least 4 * 1024. I'll push it through an `EmbeddedChannel` in one write and check that the frames come out in order, each ending with its own tag, with nothing left over. I'll also pin down that `MsgResolver.msgToBuf` returns null for a message it has no encoding for, such as GTINF. That code path probably still needs a look to make sure it returns null rather than throwing or emitting an empty buffer.